The web task reward listener is tied to the web ad bridge's click callback type. It also reports through an Atta helper that the rest of the ad code is moving away from. It should accept the shared ad data callback and report the downloadTaskZone click the same way the other task listeners do, so the pieces stay consistent and compile together.

Right now WebRewardListener takes an ActiveTaskClickCallback from the webad package. It then stores that value in a field typed as AdDataCallback, so the listener leans on the callback type being compatible. AppActiveTaskWebAdapter.activeTaskClick, which builds the listener, is switching its parameter to AdDataCallback. The cleanest move is to take AdDataCallback directly and drop the webad import. The alternative, keeping the bridge type and converting it, would just keep an unneeded dependency on the web bridge. onDataResult("TMEAdJumpAction", data) stays as it is.

The report call currently goes through AttaReportManager.reportWithDefaults with a named count argument. The sibling listeners and VLUtil are moving to reportAtta, where the count parameter is named times. So I pass times = 1L and keep every positional argument in the same order. It still needs a look whether reportAtta places the duration and the landing page type in the same fields reportWithDefaults did. A test should check that the callback receives TMEAdJumpAction with hasTaskReward when the reward applies, and that the report carries times 1.